On the air-conditioner remote's settings screen, the desktop-shortcut toggle only flips itself back and logs. Nothing is saved, so the choice is lost when you leave and no shortcut appears on the home screen. The pin-to-top toggle is not hooked up at all. Both toggles should work: the shortcut toggle should persist its state and create the shortcut when switched on. The pin toggle should show the stored state, save changes, and pin only one remote at a time, the same way the TV-box settings screen does.

Right now SettingActivity sets the shortcut toggle from the stored state and then registers a listener. That listener only calls setChecked again and prints 打开 or 关闭. It never writes to mdata or to storage. homebutn is never initialised from mdata.getStick() and has no listener, so pinning does nothing. The open AirControlDetailActivity also keeps a static mdata, which would go stale even if the database were updated.

For the shortcut toggle, I'll keep the existing listener and add MyApplication.getInstance().updateshoutcut(mdata, 1 or 0) to each branch, so the pattern stays the same. Each branch also updates AirControlDetailActivity.mdata.setShortcut so the detail screen agrees with the database. When the toggle turns on, it calls MyApplication.installShortCut with the remote's name and the existing intent. Turning it off only clears the flag; I'm not trying to remove a shortcut that is already on the launcher.

For pinning, I'll follow BoxSettingActivity, where only one remote can be pinned. homebutn is set from mdata.getStick() == 1 first. Its listener saves the new value with updatestick and mirrors it into the static mdata. When the toggle turns on, it walks HomeActivity.parkData and saves stick 0 for every entry whose id differs from this one. I compare ids with equals because getId returns a Long. parkData probably needs to be populated at this point, which I should check. Both listeners are registered after the initial setChecked calls, so loading stored state doesn't write anything back.

Tests should check that each flag is stored after a toggle and is still there on reopen. They should check that pinning one remote unpins the others, and that opening the screen does not trigger a write.